Views that follow the chat's read state each register with ReadStateViewModel through a differently named pair of calls. They should all subscribe and unsubscribe through one consistent pair, so the model exposes a single clear way to follow read state.

ReadStatusHelper registers itself when its view is attached, passing the activity as lifecycle owner and true as the third argument. It unregisters when the view is detached. Today it uses addListener and removeListener. SendStatusManager does the same job with addReadStateListener and removeReadStateListener, and it reads getLatestReadState. That gives several names for one operation on the model. The model holds the state in a VersionedLiveData, so the cleanest shape is to follow LiveData's own vocabulary: observe(owner, listener, alwaysDeliver) and removeObserver(listener). I rename the call sites rather than keep the old names as aliases, because aliases would keep the split alive.

The attach/detach pairing does not change. Each attach adds one registration and each detach removes it. The null-activity guard also stays. Other callers need the same rename: ReadStateViewHolder, SendStatusManager (including getCurrentState), and BaseChatPanel's getViewModel becoming get. Any remaining uses elsewhere still need a search. A test should check two things: attaching then detaching leaves no observer on the model, and a freshly attached helper receives the current state right away.